When loading graph data fails, the graph screen breaks. If no resource helper is attached, the error handler itself crashes. If one is attached, the error is reported twice. The loading indicator also stays on forever after a failure. Errors should be reported once, without crashing, and loading should end.

In GraphDataSubscriber.onError I call fragment.resourceHelper.handleError(error) unconditionally, before the null-checked block that reads the same helper and handles the error. That ordering causes two faults. When resourceHelper is null, the unguarded call throws inside onError. When it is non-null, the error gets handled twice. Separately, onNext is the only place that sets viewModel.loading to FALSE, so a failed load leaves the flag as it was, and the spinner probably never stops.

I'll drop the unguarded call and let the existing null-checked block be the single place that handles the error. In its spot I'll clear the loading flag on the owner's viewModel, so clearing happens before any handling and doesn't depend on a helper being present. I'll also update the comment in onNext to say the flag is cleared on both paths. A test should cover two cases. With a null helper, onError must not throw and loading must end up FALSE. With a helper, handleError must be called exactly once.